The calendar grid code can turn a date into a Julian day number, but it cannot go the other way, from a Julian day back to a date in a chosen time zone. It also has no single place to ask for the week number of a date. That week number should be counted by the app's week-number setting, not by the locale alone, so the grids show week numbers that match what the user picked.

Today JulianDayUtils only converts a Calendar to a Julian day. It does this by building a LocalDate from the calendar's year, month and day, then adding EPOCH_JULIAN_DAY to its epoch day. To convert back, I use the same offset the other way: I subtract EPOCH_JULIAN_DAY to get an epoch day, make a LocalDate, and set it on a Calendar in the zone named by tz. I call clear() before set() so the time is midnight and no fields are left over from "now". Calendar's months start at zero, so I subtract one from getMonthValue().

For week numbers I hand off to AppUtils.getWeekOfYear. I pass the calendar's own first day of week and the standard stored in WeekNumberSettings, so every grid counts weeks the same way, whether by locale, ISO 8601 or January 1st. A test should check that the two conversions round-trip, for example that 2440588 gives 1970-01-01. It should also check that the result is midnight in zones far from UTC, and across a DST change. Anyone calling these should probably be checked to make sure they pass real zone IDs, because TimeZone.getTimeZone falls back to GMT for names it does not know.